When the screenshot sprite name lacks a usable size string, or the thumbnail count is zero, the player fragment fails partway through setup. The subtitle spinner and seek bar maximum never get set. A bad or missing thumbnail descriptor should only lose the thumbnails. Playback setup should still finish.

Today the fragment reads `getScreenShotPath()` and pulls "<width>x<height>x<count>" from between the last two dots with a Scanner. It then computes `getDuration() / thumbCount`. A count of 0 throws there, and so does a malformed string at `nextInt`. The existing comment says the outer catch then skips `setupSubtitleSpinner` and `seekBar.setMax`. So an optional preview feature takes down core controls. I could validate each token and guard the division by hand. Scanner failures, a zero count and a null path could each throw in different ways, though, so one local try around the whole thumbnail block is simpler and covers them all. PlayActivity gets the same local catch, and RealPlayActivity drops its early `return`. That keeps the three screens consistent.

Inside the catch I only print the stack trace. Thumbnail fields may be half-set after a failure. I should check that the later code probably treats a zero or partial `thumbCount` sensibly. The stale comment needs rewording. A test should feed a name with count 0 and a name with a non-numeric size. Each case should still call the subtitle spinner setup and set the seek bar max.